Several list screens name their local page results after an unrelated concept. The feedback list, for example, calls its fetched questions "withdraws", and other screens use "msgs" for coins or bills. These names mislead anyone reading the paging callbacks and make copy-pasted code harder to trust. The variables should be named for what they actually hold, so the code reads correctly. Behaviour must not change at all: same paging, same messages, same list updates.

In the question list activity, both the first-load and load-more handlers cast `temp.getmObj()` to `ArrayList<Question>` and store it in a local named `withdraws`. That name was probably left over from a withdrawal-list screen this code was copied from. The logic itself is fine. On first load, an empty result sets `hasMore` to false and shows "没有反馈记录". A page with fewer than `pnum` items ends paging and shows the bottom "没有更多了" label. On load-more, an empty page stops paging, leaves the list alone and does not bump `page`. Only the name is wrong.

I'll rename the local to `questions` in both handlers and touch nothing else. The conditions, the texts and the `page++` placement all stay exactly as they are. I considered pulling the duplicated paging logic into a shared helper, since the same pattern shows up across the coin and bill screens. That would be a behavioural refactor with more risk, though, and this is meant to be a pure naming cleanup. The sibling screens get the same treatment in the same pass: `msgs` becomes `coins` or `bills`, and `mMsgs` becomes `mBills`. Renames of members and accessors elsewhere mean every caller has to be updated, so I still need to check the callers of those accessors compile. Testing only needs to confirm that nothing changes. The empty first page, a short page, a full page and an empty later page should each behave as before.